Several effect readings and one item tooltip build their numbers with casts that do nothing: doubled float/double casts and an int cast around a rounding call. They clutter the code and draw compiler or IDE warnings. I want them tidied up without changing any number a player sees, such as salt's KEPT 0.5 still showing as 50.

In the supplier registrations for the effect readings, ColdLarder.REACH and SittingFire.WARM go through a cast to double and then to float before Math.round. The outer float cast alone picks the Math.round(float) overload, so the inner double step is just noise. The salt entry writes (float) Salting.KEPT * 100f. The cast binds only to KEPT, and the product with 100f is already a float, so if KEPT is a float the cast does nothing. The tooltip in TurnedHaftItem wraps Math.round(cost()) in an (int) cast, which is redundant if cost() returns float, because Math.round(float) already returns int. I need to check the declared types of KEPT and cost() before dropping those casts. If either is a double, the call switches to Math.round(double) and yields a long. That would still format as the same digits, but the argument type would change. BakersHour.REACH has the same double-cast pattern and still needs a look.

Nothing about truncation should move. The HOLD and STANDING integer divisions by 20 and 60 stay inside their float casts, so 6000 still gives 5. A test should pin the formatted arguments: KEPT 0.5 gives 50, HOLD 6000 gives 5 minutes, and the REACH, WARM and turned haft cost values match what they show today.